The string comparator used for sorting table values still reads its flags and numeric comparator from SortedTableModel2, while the related sort code now works against SortedTableModel. Table sorting needs to follow the one current model's settings again for prefix stripping, noise stripping, case folding and numeric versus lexical comparison. Otherwise the comparator depends on a model the rest of the sorting code no longer uses.

Today StringSortComparator applies substitutions to both strings. It strips a leading prefix when SortedTableModel2.caseSensitive or ascending is set, and strips title noise when ascending is set. It lowercases unless numeric is set. It delegates to SortedTableModel2.pathComparator when nullsFirst is set, and otherwise compares the strings lexically. SortKeyComparator and RowComparator are moving to SortedTableModel, with sortPrimary, sortAscending, sortExpanded, sortKeys and source. This comparator has to follow them, or sorting would mix flags from two models. I'm mapping each old flag to its counterpart: caseSensitive becomes sortPrimary, ascending becomes sortAscending, numeric becomes sortExpanded, nullsFirst becomes sortNumeric, and pathComparator becomes idComparator. I keep the control flow exactly as it is. The mapping must match what SortKeyComparator now uses for the same steps, so both comparators agree on prefix stripping and case folding. I also fix the class comment's reference.

Some names are unclear. "sortExpanded" controls whether lowercasing is skipped, so it acts as the case-sensitive switch. I'm keeping that semantics rather than renaming it here. I still need to check that SortedTableModel declares these as static fields with these exact names, and that no other caller still refers to SortedTableModel2. A test should check four cases: lowercasing happens only when sortExpanded is false, the prefix is stripped when either sortPrimary or sortAscending is set, title noise is stripped only under sortAscending, and idComparator is used only when sortNumeric is true.